When the card is pulled away and the tag connection fails, readIdcard and readPassThrough return a message with what 0 and a null obj. A caller cannot tell that apart from "no tag in the intent", and for readIdcard it looks like the success code. A lost tag should be reported as a failure with an error value, so callers can react to it.

Today both readIdcard and readPassThrough catch IOException from the tag connection, print the stack trace, and then return readMsg unchanged. So a connect failure leaves the default what of 0 with a null obj. The readIdcard Javadoc even says so: the message keeps its default when there is no tag or when connect throws. That puts a hardware failure into the same bucket as "no tag" and makes it look like success. I want the catch blocks to set what to 1 and obj to -1. That matches the existing failure path, which uses what 1 with an error code, and -1 already means failure for the native receive length. The no-tag case keeps what 0 with null.

I'll update both Javadocs to describe the new result. In the test, the tag technology shadow needs a switch so that connect throws IOException. Then I'll assert what 1 and obj -1 for both methods and reset the switch afterwards so later assertions are not affected.